The car certification test submits certification for 京AD12345 from the default car list, but the car that should go through this flow is the partner car 京B54321 under the "外协车辆" tab. The test should cover that car, so the certify-then-read-only path is checked where it applies.

Today certifyCarThenSeeItReadOnly opens the car list, taps 京AD12345, submits CarCerActivity and then expects that row's tv_rz to read "审核中". The car that goes through certification here should be the partner car. That is probably because the fake backend's data or the screen's tab split places certifiable cars under "外协车辆", so 京AD12345 in the first tab is not the right subject. I still need to check the server fixtures to confirm 京B54321 exists there with an uncertified state.

I'll tap "外协车辆" first and wait until the screen is drawn and contains 京B54321, because the tab loads asynchronously. Then I use that plate for the initial tap, for the inRow lookup that checks for "审核中" after returning to CarManagerActivity, and for the reopen. The validation toasts and the read-only assertions on the stored name "张三" stay the same. The test should pin down that the list still shows the partner tab's row after submission, not a reset to the first tab.